Some Compose glue code still types its bottom-sheet state and snackbar host state with the unclear class names `O0_2` and `r2_2`. That makes it hard to see what these parameters are, and it is easy to mix them up with other unclear `R.*` types. Please type them as the standard Material3 `SheetState` and `SnackbarHostState` everywhere they are passed through, including the kind-5 constructor and the case-4 and case-5 dispatch in `ComposableLambda`. Behaviour must not change; this is about readable, correctly typed signatures.

`ComposableLambda` is a multi-kind composable wrapper that stores its arguments as untyped fields and casts them back in `invoke` before calling the real composable. The kind-5 constructor takes an `O0_2` for the sheet state. Case 5 casts `arg0` back to `O0_2` and calls `o0_2.g`. Case 4 casts `arg1` to `r2_2` before passing it to `ConfigSerializer.SnackbarContent`. Judging by how they are used, the modal sheet state and the snackbar host state, these are probably Material3's `SheetState` and `SnackbarHostState`. Naming them that way documents intent and lets the compiler catch a swapped argument.

I will swap the types in the constructor signature and in both casts. I will drop the `O0_2` and `r2_2` imports and import `SheetState`. I will write `SnackbarHostState` fully qualified, which matches how the other call sites refer to it. The `o0_2` import stays because case 5 still calls `o0_2.g`. I am changing types, not argument order: case 5 still reads `arg1, arg0, arg2, arg3`, and case 4 still passes `arg0, arg2, arg1, arg3`. The main risk is a runtime `ClassCastException` if anything still hands over an object that is not really a `SheetState` or `SnackbarHostState`. So every producer and consumer has to move together, and I will check that `o0_2.g` and `SnackbarContent` declare the new types.

Other code changes in step. That includes `SnackbarEffectLambda`'s field and constructor, `AccessPointsScreen`'s parameter, `dispatchResult`'s `repository` parameter, `LoginScreens.showLoginScreen`'s cast in `ComposeLambda`, and the default branch in `ActionLambda`. Related casts in those files, such as the pull-refresh and lazy list states, get the same treatment. A test should build kind 5 with a real `SheetState` and invoke it without a cast failure, and render the case-4 snackbar path with a real `SnackbarHostState`.